The image grid adapter (Img2gifAdapter) loads each tile's thumbnail through single-letter Glide calls such as `b.t(...)`, `f_2().X(...)` and `n0(...)`. These are hard to read and tied to odd names. Thumbnails should load through Glide's normal API and still show rounded corners, so the image-to-PDF grid builds against the real library.

Right now Img2gifAdapter returns early for the add tile, which keeps its fixed icon. For every other tile it loads `item.getImgPath()` into the `iv` ImageView. It does this through `b.t(o())`, then `p`, then `a(new f_2().X(new CornerTransform(o(), 5)))`, then `n0`. The names `b`, `f_2`, `X` and `n0` are unclear. They probably map to `Glide.with`, `load`, `apply(RequestOptions.transform(...))` and `into`. I'll spell those out and import `Glide` and `RequestOptions` in place of `b` and `f_2`.

I'm keeping the same CornerTransform with the same 5 radius so the look doesn't change. That class now extends BitmapTransformation with equals, hashCode and a cache key, so it fits `RequestOptions.transform` directly. HistoryAdapter already makes the same swap to `Glide.with(...).load(...).into(...)`. Other files that still use the `b` or `f_2` names probably need a look. A check should confirm that picked images in Img2PdfActivity's grid show rounded, and that the add tile keeps its icon.